On the send-packet screen, the Send button is turned off while a packet request is pending. Any message the handler gets turns it back on, including the balance reply and the loading notice. That lets a user tap Send again and send the packet twice. Send should stay off until the real send reply comes back.

Right now the anonymous MHandler in SendPacketActivity calls mSend.setEnabled(true) at the top of handleMessage for every message. The click path disables Send before the request so a double send can't happen. But the balance reply (what 1000) and the loading notice (MHandler.WHAT_LOADING) also go through this handler. The loading notice is probably posted at once when the send starts, so the guard can be undone almost straight away. The fix is to skip re-enabling for those two codes and keep the blanket re-enable for everything else. That way failure replies still unlock the button. The comments by the handler and the click listener need updating to match.

I am not making a per-case enable, because every other reply path should stay unchanged. CreateRedPacketActivity and EditRedEnvelopeBottleActivity get the same kind of guard, with their own codes 1000 and 1001. A test should click Send, run the loading task on the main looper, and check that Send is still disabled.